When the backend turns on the quiz countdown setting, the result popup after answering should hold back the next button for a three-second countdown before showing it. Nothing currently checks this, so the behaviour could break without anyone noticing.

The quiz tests already drive the flow by opening the quiz, tapping an answer and checking the result popup, and they use Screens.waitFor to poll for UI state. What is not covered is the countdown path. The backend fake has a needCountDown switch, and the fragment probably reads that into an isNeedTime field once loading finishes. I read that field with ReflectionHelpers so the test does not tap before the setting has arrived. Without that wait, the click could hit the non-countdown path and the test would pass or fail depending on timing.

After tapping tv_vg_left, the test should pin down both halves of the behaviour. First, tv_cro_video_success reads "3s" and lav_cro_video_success is GONE. Then, after waiting, the two swap: the animation view becomes VISIBLE and the countdown text goes GONE. I assert only the starting text, because checking each tick would tie the test to timer details. No production code needs to change.